Code that reads the app's default shared preferences does it in two different ways: some places use a property on Context, others pass the Context to a standalone helper. We want a single way used everywhere, so the call sites read alike and there is one helper to maintain.

In SharedPrefsCampaignStore, both the getter and setter of the viewed-campaigns list reach the preferences through `context.defaultSharedPreferences` as a property. ViewedLevelsPrefs and ReferralModule instead call `defaultSharedPreferences(context)`. That is probably two helpers doing the same lookup. I am settling on a Context extension function, `context.defaultSharedPreferences()`. It keeps the receiver-first style of the property, and the parentheses make clear that each call does a lookup rather than reading a stored field. Making the property the standard instead would hide that.

Behaviour should not change. The same key is read and written. A missing key still falls back to an empty string before the Gson parse inside the try. The write still goes through `edit().putString(...).apply()`. The old helpers need removing, and the other call sites need updating, including the ones I haven't reached yet. While I'm in ReferralModule, SharedPreferencesOnboardingStore's constructor argument also becomes `preferences`. A test should write a list of campaign ids through the store and read it back unchanged. It should also check that a fresh store with no stored key still returns the fallback rather than throwing.